AbstractNativeRender installs the list callback on the native ad data through a local class that extends Kotlin's internal Lambda type and implements the raw Function1 interface. That is hard to read, relies on a Kotlin internal class, and uses unchecked raw types. The callback should be written idiomatically while still passing the rendered views to renderViews, with no change in behavior.

Right now the render method calls strategy.render into a fresh FrameLayout and then builds a local ViewsCallback class. It extends kotlin.jvm.internal.Lambda with arity 1 and implements raw Function1. Its invoke casts the argument to a raw List, hands it to renderViews together with frameLayout, and returns Unit.INSTANCE. The extra class and casts add nothing. Because setListCallback takes a Kotlin function type, a Java lambda can target Function1 directly, so I can replace the class with an inline lambda that calls renderViews(frameLayout, views) and returns Unit.INSTANCE. That lets me drop the Function1 and Lambda imports and keep Unit. I'm not wrapping it in some other adapter, because that would only bring back the same indirection.

The ordering has to stay the same: the callback is still installed after strategy.render returns, and the click listener setup is untouched. I keep the comment that says this. frameLayout is captured the same way as before. A test should check that invoking the stored list callback calls renderViews with the same FrameLayout and the list that was passed in, and that it returns Unit.